The bulletin banner and grid code still uses a duplicate bulletin type, BulletinItem2, next to BulletinItem, and the inform fragment calls fragment methods by unclear short names. Bulletins should be one type throughout, and the fragment should use the standard lifecycle and navigation calls, so the code is readable and consistent.

Today HealthAdBannerAdapter's getView casts getItem(_position) to BulletinItem2 before inflating health_adv_item_img. The InformFragment parser builds BulletinItem2 objects, and the grid adapter, the gallery listeners and this adapter all cast to that type. Elsewhere, BulletinItemClickListener2 already works with BulletinItem. Keeping two parallel bulletin types means an item built as one can reach a cast to the other. So I'm settling on BulletinItem everywhere: the import and the cast in this adapter, the same in InformTypeAdapter and the three listeners, and the construction in InformFragment.

The fragment also uses short overrides and calls: a(...) for onCreateView, o() and q() for onResume and onPause, c() for getActivity(), and a(intent) or a(intent, 13) for starting activities. I'm renaming them to the real Fragment API at the same time, and onCreateView needs the Bundle import. I still need to check that BulletinItem has every getter and setter this code calls: getBulletinTitle, getBulletinId, getTypeName, getTypeId, setBulletinDate, and the image accessor this adapter uses. A test should confirm that the banner and grid render, and that taps open the right screens with the same extras and request code 13.